In the e-bike booking details screen, the span that makes the contact phone number clickable in the "end ride failed" message is set using the bare literal 17 for its flags. Readers cannot tell what span behaviour is meant. The flag should be expressed clearly, with the behaviour left unchanged.

In EmobilBookingDetailsViewModel, when a pedelec end-ride fails, the code builds a SpannableString from the localized message that contains the phone number. It finds where the number starts with StringsKt.indexOf and attaches a ReturnPlaceClickSpan covering the number. The flags argument to setSpan is the bare integer 17. Nobody can tell from that value which inclusive/exclusive behaviour was meant, or whether it was chosen on purpose. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I use that constant and import android.text.Spanned. The compiled behaviour stays the same.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for clickable spans. That would change behaviour, though, and the text is never edited after it is built, so the difference probably doesn't matter. Keeping the existing value keeps this a pure readability fix. One edge case stays as it is: if the phone number isn't found, start is -1, and that is untouched here. A test could check that the span over the phone number reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.